When an enterprise config update finishes, subscribers are told right away, before the refreshed configs have been stored, and they only learn whether it succeeded. Screens reacting to the event can read stale settings. Subscribers should be notified only once the updated configuration is actually available.

Today EnterpriseConfigUpdateCallback.dealWithResponseWithFinishStatus posts an EnterpriseConfigUpdateEvent built from status.isSuccess() as soon as the response finishes. Only the success flag goes out, and the code and message are dropped. It fires at response time, so a subscriber that reloads config may run before the refreshed configs are persisted. The BusinessChecker that the callback holds is the natural place to decide when the data is really ready. So I drop the post from the callback and let the checker post the event after storing the configs. I also remove the now-unused EventBus and event imports. The method still returns true.

HouseholdWxUserUnbindCallback gets the same treatment: its checker posts the unbind event after refetching. Its getChecker has to return the held checker rather than super's. I still need to check that this callback's getChecker returns its field, and that the checker really posts the event on both success and failure paths, or subscribers could wait forever. A test should assert that the event arrives only after the configs are stored.